If the status dictionary (the "OrderState" entry) has not been synced, the comprehensive history screen shows "请先同步数据库字典!". Pulling to refresh should then still fetch and list the user's history. Today it does not: the list never fills and the pull probably breaks. Load-more should also keep the current search text instead of dropping it. A failed first-page request should end the refresh spinner so the screen does not stay stuck. I also want a test covering the missing-dictionary case.

Right now `orders` in ComprehensiveActivity is only created once initData finds the status dictionary. Without it, a pull-to-refresh still sends the request. But the success handler goes straight to `orders.clear()` on page 1, so `orders` is probably null there and the list never appears. The fix I prefer is to create the list lazily in the response handler when it is still null. I don't want to drop the dictionary check, because the toast and the status picker still depend on it. The item-click guard already handles a null or empty `orders`, so only its comment needs updating. While in the same handlers, I also fix the error path: it steps `pageNumber` back and never finishes the layout. I will call `loadmoreFinish` when pageNumber is above 1 and `refreshFinish` otherwise. Load-more also hardcodes an empty order number. I'll remember the last `orderNoOrTitle` passed into the request builder and reuse it, so paging keeps the search. Both ComprehensiveActivity variants need the same edits.

The test should mark the daily-check order "Finished" and delete the OrderState DataDiscKey from Realm. It then opens the screen through ARouter and asserts the toast text. Finally it calls autoRefresh on the `speciality_refresh` PullToRefreshLayout and waits until the recycler adapter holds exactly one row.